The two static helpers in ActivityRandomAwe that build SQL filter clauses are named selectTab and showProgress. Neither name says what the method returns, so every caller reads as if it switched tabs or showed a spinner. They should get names that describe the clause they produce, with no change in behaviour.

In NotificationHelper the reminder filter calls ActivityRandomAwe.selectTab with the stored oldestDate to get the date-tab clause. It calls showProgress with the reminder category ids to get the category clause. The Javadoc says selectTab builds "(date = A OR date = B OR ...)" from time-ago keys. It says showProgress builds a LIKE "%|id|%" OR-chain over category ids. The names are the only thing wrong here. I am renaming them buildTimeAgoClause and buildCategoryClause. A deprecated alias or a wrapper would keep the confusing names around, so I am not adding one.

The rename has to reach every caller. That means this switch, WidgetJobIntentService, ActivityAweList's similar-date path, and the internal uses in ActivityRandomAwe's filter switch, onCreate and onResume. Arguments and return values stay the same, so the empty-input case still gives "". The existing fallback when a filter matches no note is untouched. No new test is needed beyond compiling and checking that the clause strings come out identical.